The Dagger factories in the SDK's DI package are hard to read and maintain. They implement and depend on an unclearly named provider type, a_2, and they null-check module results through an equally unclear c_2.c call. Each factory should use the standard provider interface and a clearly named null-check helper, so the wiring can be read and reviewed without decoding names.

RestHelperFactory implements a_2 and holds an a_2<RestHelperImpl> restHelperProvider. The constructor and the static create both take that type. provideRestHelper hands the result of module.provideRestHelper to c_2.c from app.inject.scope and returns it as an ApiClient. Nothing about a_2 or c_2.c tells a reader that one is a provider and the other a null check on a provided value. The sibling factories for EventBus, DaoPoi, DaoTag, Store, Device and DaoTour have the same problem, so I am converting them together: javax.inject.Provider for the interface and the fields, and Preconditions.checkProvidedNonNull for the check.

I am keeping the factory shape as it is: the module field, the create signature, and the ApiClient return type whatever the class is named. Only the types and the helper name change. Callers that build these factories with a_2 arguments probably need updating, which is worth a search. A small test should check that provideRestHelper returns the module's ApiClient unchanged and still fails when the module returns null. The DaoTour Javadoc still names c_2.c and needs its wording fixed.